Several test classes open with the same three-step setup that starts a quick match with the player batting: quick match, fire, tick. Only some of them check that the game really reached the batting phase. I want that setup shared and always checked, so a broken start fails clearly and does not surface as an odd later assertion.

ControlsTest has two tests, theBatsmanMovesOnlyByTheArrowsItsTouchZones and freeLookPansTheGroundViewWithinItsBounds, that each call Emulator.quickMatch(1), fire() and tick(). They never confirm that CricketMatch.phase is 35 before they go on to until(8, 100) and key presses. SaveTest repeats the same three calls, and only one of its tests asserts phase 35. QuickMatchTest has a private batting() helper that does assert it, but the other classes cannot reach it. So I am moving that helper onto Emulator as a static batting() that throws an AssertionError naming the actual phase when it is not 35. Emulator is a plain helper class, so I throw the error myself rather than pull in JUnit's assertEquals.

In this file both tests then call Emulator.batting(). Everything that follows in each test stays as it is. SaveTest and QuickMatchTest switch to the shared helper too, and QuickMatchTest's private copy goes. No new test is needed. What matters is that every batting-start test now fails at setup, with the phase named, if the match does not land in phase 35.